The castle map's bottom edge is positioned by `topOffset`, but that field is documented and treated as the height of a top bar above the castle view. So the map is laid out against the wrong reference on real screens. The map's bottom edge should sit at the bottom of the screen for whatever display size the device reports.

Today `GameContext.topOffset` is a static int described as the height of the top bar above the castle view. It is not set alongside `screenWidth` and `screenHeight` when the display metrics are read, so it probably keeps whatever value some other code gives it, or zero. The castle scroller uses it as the anchor for the map's bottom edge, so the map ends up offset from the real bottom of the screen. I want the anchor to follow the actual display. The simplest fix is to set `topOffset = screenHeight` right where `dm.heightPixels` is read. That keeps the existing field, and the existing callers that read it, instead of adding a new field or making each caller compute `screenHeight` on its own.

The doc comment has to change to match what the value now means. I still need to check for other code that writes `topOffset`, or that reads it expecting a top-bar height. Any code that adds a bar height to it would now push things off-screen, and I'll need to look at CastleScroller and whatever else uses it. The metrics are probably read again on rotation or resize, and `topOffset` needs to be refreshed along with the other values when that happens. A test should check that after initialisation `topOffset` equals `screenHeight` for several display sizes, and that the map's bottom edge lines up with the screen bottom.